The vacation-charge DAO's find method swallows every error. If the query fails, for example because the table is missing, callers silently get an empty or partial list instead of an error. Statements are also never closed after find, insert or delete. Failures should surface, and each call should release its statement.

Right now find wraps its work in a catch of Throwable that does nothing. That means the DAOException it builds from the caught SQL error never reaches the caller, and whatever returnList holds comes back as if nothing went wrong. It returns the connection only after that catch, not in a finally block. Insert and delete already return the connection in a finally block, but none of the three methods closes stmt. I'll replace the swallowing catch in find with a finally that calls super.statementClose(stmt) and then super.connectionReturn(con). I'll add the same statementClose call to the existing finally blocks in insert and delete. Since stmt may be unset if a failure happens before it is created, I still need to check that statementClose tolerates that.

The test should rename the table and confirm that find throws DAOException rather than returning an empty list. After each insert, find and delete, it should read the stmt field by reflection and assert that it is closed. It should also check that the data round-trips correctly.